The reload check in the magazine reading test is unreliable. It waits for a second biglist request and for the activity to stop loading, then asserts 30 cached type-1 rows. That can pass or fail on timing, and it does not prove the old cached rows were dropped before the new ones were stored.

Right now the test reopens the magazine and waits until the server log holds two biglist requests and `again.isloading` is false. Then it asserts that `SaxXmlDao.count("listitems", "type='1'")` is 30. The loading flag probably does not line up with when the rows are written, so the wait can end while the rows are still being stored, or the assertion can read a state in between. The check I care about is that the cache is dropped before the reload, so the count lands on 30 and not 60. The flag tells me nothing about that.

I'll make the wait condition the row count itself reaching 30, together with the second biglist request. A count that reaches 30 at some point does not rule out it climbing to 60 later. So after the wait I sleep 500 ms and assert 30 again, which catches a late duplicate insert. The sleep throws InterruptedException, so the test method must declare `throws Exception`.